The tctoken package still logs through the old com.fenvibex.logging.Logger facade. Our logging module now exposes the facade under a different class name, so the HttpsCertFetcher and its sibling fetchers (TcTokenFetcher, RefreshUrlFetcher, CsiqTCToken and others) need to move to the current logging class. The wanted outcome is that every trace, debug, info and error call in these classes goes through the current facade, with the same messages and levels as today. This keeps the package building against the logging module and keeps log output consistent with the rest of the SDK.

HttpsCertFetcher imports com.fenvibex.logging.Logger and calls its static methods throughout. These are traceEntry at the start of the public fetch method, info for redirect locations, status codes and certificate-chain details, debug for the target URL and redirect header, and error with an exception or URL argument in each catch block and for the non-HTTPS case. The logging module's facade is now called Log, in the same package, so every one of these call sites has to point at that class. The fetch logic itself does not need to change.

The change is a straight rename. I swap the import to com.fenvibex.logging.Log and replace each Logger. prefix with Log., keeping the method name, argument order and message text. The call shapes this file uses are traceEntry with no arguments, info or debug with a string and an object such as statusCode, certChain.length or strUrl, single-string info, and error with a string plus a Throwable or a String. Log probably offers the same static overloads, but I will check before relying on it. If Log lacked, for example, a (String, Throwable) error overload, the exception would bind to an Object parameter and the stack trace might be lost silently. A wrapper or alias class that kept the old name could avoid touching every line. I am not doing that, because it would keep the outdated name alive in the code, and the other files in this package are being renamed the same way anyway.

I also leave the messages alone. That includes the existing "Certifiate" misspelling in the sibling classes and the odd spacing in strings like "rv " and "connect to ". Someone may grep logs for those exact strings, and this change is only about which class does the logging. Log levels stay the same too: the redirect header stays at debug, the cert subject DN stays at info, and the caught exceptions in connectAndCollectCerts stay at error.

The same rename goes through TcTokenFetcher, RefreshUrlFetcher, CsiqTCToken and the other classes in the package that import the old facade. If any class misses it, the build fails once Logger is gone, or the class quietly keeps using the deprecated path if Logger still exists. I will search the whole project for com.fenvibex.logging.Logger and remaining Logger. references, including tests and any fully qualified uses that skip the import. Build or logging configuration that names the class may need the same update, and I still need to check for it.

The edge cases are about runtime behaviour, not control flow. If Log creates its output per call site or per class name in a different way, the logger category in the output could change. That would matter to anyone filtering on it. traceEntry behaviour also needs a look: if it reads the caller from the stack, an extra wrapper frame would report the wrong method, which is one more reason to call Log directly.

Testing should show that nothing changes except the facade. The fetch flow should behave exactly as before: an empty or null source URL still returns -520028164, a non-HTTPS URL still yields 400 from connectAndCollectCerts, and redirects still fill responseBody with the Location value. A test that captures log output through Log's appender, if one exists, should confirm that "Redirect url ", "rv " and the error messages with their exceptions are still emitted at the same levels. A compile check across the package proves no Logger references are left.